The app's classes log through a project-specific helper in com.lorlerix.utils rather than the standard Android logger. Logging across the list fragment, adapter, detail fragment, receivers and listeners should go through the platform logging API instead, with the same tags, messages and severity levels.

Right now CountryListFragment.refreshList calls Log.debug from com.lorlerix.utils to report "Update CountryListFragment". The same wrapper is used across the package. CountryAdapter, the play-toggle listener, AnthemPlayFinishReceiver2, the ad listener and the search-restore runnable call Log.info, and CountryDetailFragment calls Log.debug. I want each call site to go straight to android.util.Log. I'm not trying to adjust or replace the wrapper's behaviour, so I'll swap the import and map the methods directly: debug becomes d, info becomes i.

Each file needs its import switched, not just the call sites. A leftover import of com.lorlerix.utils.Log beside android.util.Log would clash on the simple name. Tags and message strings stay exactly as they are, including the existing typos. Once nothing imports the helper, the utils class may be unused and should get a separate look. That includes any filtering or release-build gating it probably did, which direct calls won't have. There is no behaviour to unit-test here. A build with no remaining references to com.lorlerix.utils.Log is the real check.